Bank notifications often give only a day and month, so every parser has to guess the year: the current year, or last year when the message's month is later than the current month. That rule is now written several times. The SMS rule providers and the transaction parsers such as the BankSpb and Tinkoff ones each reach it through their own base class, and the OTP parser has its own inline Calendar copy. I want every parser to rely on one shared definition, so that a fix or a test of the year rule applies to all banks at once.

In the BankSpb parser, each rule builds a dd.MM.yyyy string. It joins the captured day-month group (group 6, group 4 or group 2, depending on the pattern), a dot, and the result of an unqualified yearOf call. That call probably resolves to a helper in AbstractTransactionParser. The SMS parsers (MInb, MtsBank, BankSmsParser) call an unqualified yearOf as well, which probably comes from RuleProvider. OtpBankNotificationParser does not use a helper at all. It reads Calendar.getInstance() and takes the year, then decrements it when the month parsed from substring(3) of "dd.MM" is greater than Calendar.MONTH + 1. So the same rule lives in at least two unrelated class hierarchies plus one inline copy, and nothing guarantees they agree.

The inherited helper can't simply be pulled up, because the transaction parsers and the rule providers share no common base. The sensible home is a static yearOf on a utility class, DateUtils in the util package, which both hierarchies import. In this file I switch all six call sites to DateUtils.yearOf and leave everything else in each date string alone: the same groups, the dot separator, and the later parseDate or format calls. The OTP parser loses its Calendar code and its Calendar import and calls the same helper.

After that, the per-base-class yearOf copies are probably dead code. I still need to check whether any other subclass uses them before deleting them. The shared helper has to behave exactly like the OTP logic: it takes "dd.MM", reads the month after the dot, and compares it strictly against the current month. A test should pin down three cases: a later month gives the previous year, the current month gives the current year, and an earlier month gives the current year. The late-December-read-in-January case deserves its own check.